On the dashboard and sent-messages screens, the Mobile Ads SDK is never initialized before the banner ad requests go out. When the default flag is off, ads should load properly through the proper SDK startup rather than a call into an unrelated logging helper.

In DashboardFragment, when CsvDefaults.defaultFlag is false, the code calls Logger.v(context, NoOpAdListener.INSTANCE) and then builds an AdRequest and loads it into mAdView. Logger from app.lottie is an odd place for that call. Passing an ads initialization listener suggests the real intent is to start the Mobile Ads SDK, so the ad load probably runs without proper initialization. SentFragment has the same pattern with NoOpSentListener. I'll call MobileAds.initialize(context, listener) in both places, swap the imports, and leave the flag check, the request building and the else branch as they are.

I'll keep the no-op listeners rather than dropping the listener argument, since they already exist for this purpose. I still need to confirm that those listener types implement the initialization-complete callback that MobileAds expects, and whether any other screens use the same Logger.v call. A test should pin down that initialization happens only when defaultFlag is false and that ad loading still follows it.